The reader/login handler still declares and casts its account collaborator as AccountRepository. The rest of the login flow now passes an AuthManager, so the WeChat QR login path no longer fits together. The debug log line on the reader page also reads the theme's name as a field instead of calling its name() method. The handler needs to accept the same auth type as its callers, and it needs to log the theme name correctly so the build and the login dialog work again.

ReaderSessionHandler is a multi-mode callback. In mode 0 it takes the login dialog's states, the account collaborator, a context, and the onLoggedIn/onClose callbacks. When invoked, it casts its sixth slot back to AccountRepository. The companion pieces of the login flow, such as LoginScanContinuation and the new WechatLoginJob, now work against AuthManager. A handler that expects AccountRepository would mismatch at construction or fail its cast at runtime. So I am changing both the constructor parameter type and the cast on the sixth slot to AuthManager, and leaving the slot ordering (loginResult fifth, repository sixth) as it is. Keeping the local name "repository" avoids touching the rest of the mode-0 body. I still need to check whatever else in mode 0 calls methods on it, to confirm AuthManager offers them.

Separately, the reader-page debug line builds "... · title · theme · chapter · page" and reads ReaderConfig.theme.name as if it were a field. The theme is probably an enum, so it should call name(). Blank titles still fall back to "unknown".

A test should construct the mode-0 handler with an AuthManager and drive it without a ClassCastException. It should also check that the log message contains the theme's enum name.